Renaming a buddy from the change-name dialog reads the typed name through a call that the name input field no longer supports. Renaming should again take whatever the user typed, send it to the platform, update the list entry, and close the dialog.

ChangeNameCommand.run compares the selected entry's name with the value of AppState.nameInput. If they differ, it calls Platform.renameBuddy, renames the entry in owner.list and closes the dialog. Otherwise it dismisses. Every read of the typed name goes through getValue(). The input component that nameInput refers to is probably the text-style Input used elsewhere, such as the chat window's input line, and that component offers getText(), not getValue(). So the fix is to read the field with getText() in all three places: the comparison, the rename request and the list rename.

I keep the comparison and the branch structure as they are. An unchanged name still only dismisses the dialog. I still need to check that getText() returns a String and never null, because equals is called with it as the argument. A test should check two things. Entering a new name calls renameBuddy with the old and new names, and the list entry then shows the new name. Entering the same name sends no request.